The profile screen in the Mine fragment handles several failures silently. A failed network request gives the user no message. A crop that fails looks the same as one the user cancelled. The temporary camera photo is never actually removed. Users should see a network-error toast, proper crop-error handling, and the temp photo should be cleaned up right away.

Three small gaps sit in the same fragment. The network callback's onError only prints the stack trace, so the user gets no feedback. I'll add a ToastUtils message there using App.getContext(), since the fragment may be detached by the time the callback fires. In onActivityResult for the crop, everything that is not RESULT_OK falls into the "你取消了操作" branch, including UCrop.RESULT_ERROR. I'll add a branch for that code that passes UCrop.a(data), which is probably the error getter, to an onCropError handler. That handler needs checking, or writing if it doesn't exist.

deleteTempPhoto builds a File from String.valueOf(photoUri). That is the URI's string form, possibly a content:// or file:// string rather than a filesystem path, so exists() is probably false. Even when it matches, deleteOnExit only defers deletion until the VM exits. I'll use the photoFile field directly, null-check it, and call delete(). A test should confirm the temp file is gone right after deleteTempPhoto runs, and that a crop error does not show the cancel toast.